QuickEntranceIdFragment no longer lines up with the renamed response accessors. The error-handling path reads the message from the general status object. The login navigation handler reads the code and message from the result object. Both use getter names that the response models no longer expose, so the fragment is out of step with the rest of the project. The goal is for it to use the current accessor names, with the dialog, toast and analytics behaviour left exactly as it is.

The response model classes have had their getters renamed across the project. The other fragments follow the same pattern: getData becomes getDO, getStatusInfo becomes getGen, and getResult becomes getUserInfo. In this fragment, the gen error branch still reads the text through getMessage in three places. Those are the FailWithApproveDialog call for error codes 11, 12 and 13, the listener.P0 call for titled errors, and the DialogManager toast for untitled ones. The login navigation handler still uses getCode and getMessage on cr. Those now need to be getMsg on gen, and getStatus and getErrorMessage on cr. I am keeping this a plain rename and not adding wrappers or fallbacks. The branching, the error codes and the check for the value 30 are all unchanged, so behaviour matches today's.

Some edge cases carry over unchanged. getStatus is still unboxed through intValue, so a null status still throws, just as a null code does now. getErrorMessage is still dereferenced with contains, with no null check. A titled error that arrives while listener is null is still not shown. The existing comment about getCode() should probably be updated to name the new accessor. I still need to confirm that getStatus returns a boxed Integer and that getMsg and getErrorMessage return the same strings the old getters did. A test should feed a code 30 response whose message contains the configured string and check that the screen is tracked. It should also pass error codes 11 to 13 and check that the dialog shows the gen message.